The product picker popup for adding an order calls its shared helpers in the old way. It checks the network and shows every alert dialog through ServiceHandler, but those helpers now live elsewhere: the alert dialog in DataBaseHelper and the network check in ConnectionDetector. The popup needs to use the current helpers so it builds and behaves as before. That behaviour is:

- the internet-required notice when offline,
- the per-error Volley messages,
- the "select at least one drug" warning.

Other order screens need the same alignment, so all of them share one set of helpers.

Right now the popup leans on ServiceHandler for two different jobs. In its setup it calls ServiceHandler.checkNetworkStatus. When that returns false, it shows "Working internet connection is required" through ServiceHandler.open_alert_dialog. Otherwise it goes ahead to callApi. Both Volley error listeners map TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError to titled dialogs through the same ServiceHandler.open_alert_dialog, and ParseError falls through with nothing. The two confirm paths show "Please select atleast one drug" through ServiceHandler as well, when nothing has been picked.

The problem is that these static helpers no longer belong on ServiceHandler. The alert dialog now sits on DataBaseHelper. The network check sits on ConnectionDetector, and other screens already call ConnectionDetector.checkNetworkStatus. The other order screens are being moved the same way: OrderDetailsPage, TypeOfOrder and Add_order_list_view_main_institute are dropping both ServiceHandler and Helperfunctions calls in favour of DataBaseHelper and ConnectionDetector. If this popup keeps the old calls, it probably stops compiling once ServiceHandler sheds them, or at best it drifts from the rest of the app.

I could add thin forwarding methods back onto ServiceHandler so nothing here has to change. That would leave two names for the same dialog and keep the very split the other screens are getting rid of. I would rather point every call straight at its new home. The calls keep their signatures, the context first and then the title and message, so each one becomes a receiver swap with identical arguments. I am adding imports for com.zenlavex.ConnectionDetector, DataBaseHelper and ServiceHandler, matching the other screens. The ServiceHandler import probably still serves something else in the class, such as request URLs, and I should check that before assuming it is needed.

The details that must not move are the negation on the startup check and the exact titles and messages. Offline has to mean dialog and no request, and online has to mean callApi and no dialog. Flipping the sense while changing receivers would be an easy slip. The if/else-if order in both error listeners stays as it is, so the most specific Volley type still wins and ParseError still shows nothing. Both confirm handlers keep their guard: they call setResult and finish only when something is selected, and show the warning otherwise. I also want DataBaseHelper.open_alert_dialog to accept an AppCompatActivity context the same way the old method did. Error callbacks can fire after the user has backed out, and that case needs a look if the new helper handles it differently.

Beyond this popup, I need to find every remaining caller of the old helpers. That means ServiceHandler.open_alert_dialog, ServiceHandler.checkNetworkStatus, Helperfunctions.open_alert_dialog and Helperfunctions.convert_date_yyyy_MM_dd, across the activities not covered yet. A leftover call is what would break the build, so a project-wide search is the real completion check.

A test should pin the visible behaviour, not the wiring. With the network reported as down, opening the popup shows the internet-required dialog and sends no request. With it up, the product request is made. Feeding each Volley error type into the listeners should produce the matching title and message, and a ParseError should produce no dialog. Pressing OK or its companion with nothing selected should show the select-a-drug dialog and leave the activity open. With a selection, it should return RESULT_OK and finish.